The community's topic-selection screen can't be opened from the drawer's menu. Picking that entry in DrawerActivity leaves nothing shown, because the drawer doesn't know the screen. Users should be able to reach topic selection from the drawer, as they can with the other community screens.

DrawerActivity picks the fragment for a drawer entry with a `when` over numeric ids: 53 gives the wishlist, 56 gives `LitFragment`, 74 gives baby onboarding, and anything else gives null. Topic selection has no branch, so its id, 77, falls through to null and no screen is shown. The community screens are built from destinations by `NavigationFragment.createFragment`, and that now maps `TopicSelectionDestination` to `TopicSelectionFragment`. ContainerActivity's new branch builds the screen through it the same way.

I'll add a 77 branch that calls `NavigationFragment.createFragment(TopicSelectionDestination(false, R.dimen._60sdp))`. That matches ContainerActivity: `false` because the screen isn't opened from the profile, and the same icon size. I won't call `TopicSelectionFragment.newInstance` directly, so both entry points keep one construction path and stay consistent. The only new code is the 77 branch and the two imports. I still need to check that 77 is the id the menu actually sends. A test should check that id 77 gives a `TopicSelectionFragment` instead of null.